The "customize view" dialog in the calendar screen is built in a hard-to-read, fragile way. It references the list of entries through a raw numeric resource value instead of the named array, uses a magic number for the multi-choice mode, and relies on repeated casts and a raw List cast. The dialog should behave exactly as before: same title, entries, preselection, neutral button and tag. It should just be written cleanly, so resource changes or library updates don't silently break it.

Right now the method collects the initially enabled ids into initialIds from the AppPreferences flags. It then builds a SimpleListDialog through a chain wrapped in several nested casts back to SimpleListDialog. Items come from the literal 2130903041, the choice mode is the literal 2, and the preset is passed as (List) initialIds. A generated resource id like that can change whenever resources are regenerated, so it should be the named reference R.array.calendar_visibility_labels. I'm assuming that is the array that id points to, and I need to confirm the name exists in the arrays resource. The 2 should be SimpleListDialog.MULTI_CHOICE, and I should check that constant's value matches.

The builder methods probably return a properly typed builder, so the casts aren't needed and the chain can end directly in .show(this, "calendar_visibility_menu_dialog"). That also makes the local cld variable pointless. Once the raw List cast is gone, the java.util.List import is unused and can be dropped. If choicePreset doesn't accept initialIds as typed, the compiler will tell me. A test should check that the dialog opens in multi-choice mode with the expected labels, and that the ids preselected are exactly the ones whose preference flags are true.